At startup the client always builds its graphics toolkit as type 0, whatever toolkit the player chose. The console's toolkit command stores the choice, but after a restart the game ignores it. Startup should build the toolkit the player asked for, so the choice persists.

In the loading sequence, when the sprites and fonts stage starts, the code calls GraphicsToolkit.create with a hard-coded 0 as the type. A player's toolkit choice is saved in PreferencesNode.preferences.toolkitPreference, and ResourceCache.refreshDisplay reads it from there when it switches toolkits. So the first toolkit comes up as type 0 no matter what is stored, and only a later switch brings in the chosen one. I will pass toolkitPreference.getValue(480102311) as the type, the same way the switch path reads it. A separate startup setting would drift from the preference. Keeping the 0 and switching later would build the wrong toolkit first.

create accepts 0, 1, 3 and 5 and throws on anything else. The console pattern also lets 2 through, so I need to check that the preference never ends up as 2 and that the preferences node is loaded before this step. That check should probably happen by setting the preference and confirming startup builds the matching toolkit class.